When several Thermo raw files are loaded together, files whose names share everything up to the first dot (e.g. "run.01.raw" and "run.02.raw") collapse into one entry, and one file's scan data silently replaces the other's. Each selected file should keep its own data.

Right now ThermoProfileLoadingManager derives selectedFileName by cutting the file name at its first dot, so "run.01.raw" becomes "run". That name is the key into scanDataMap, and the comment at the put states it plainly: two selected files with the same prefix share one entry, and whichever thread finishes later wins. The already-loaded scan numbers recorded before parsing are probably keyed by the same name, so they collide too. The fix is to strip only the extension by cutting at lastIndexOf('.'), which gives "run.01". The existing indexOf check still guards against names without a dot.

I'm applying the same last-dot cut in the Waters and Shimadzu loaders. Shimadzu's header cleanup already cuts at the last dot, so matching it brings the event keys and the file names written and deleted back in line. A test should load "run.01.raw" and "run.02.raw" together and expect two separate scanDataMap entries, named "run.01" and "run.02".